The image viewer screen (ImageViewPageActivity) does not compile against the AndroidX fragment and viewpager libraries. It imports and extends types named `j_2` and `n` and registers a `ViewPager.i_2` listener, and none of these exist in the public API. The screen should use the real AndroidX types, so the module builds and the swipeable photo pager works as intended.

Right now ImageViewPageActivity uses identifiers whose meaning is unclear: the adapter extends `n`, its constructor takes a `j_2` for the fragment manager, and the page listener is `ViewPager.i_2`. The code around them makes the intent plain. `getSupportFragmentManager()` is passed into the constructor, `super(fm)` is called, `getItem` returns `ImageViewPageFragment.newInstance(...)`, and the anonymous class overrides `onPageScrolled(int, float, int)`. That makes them FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener.

The same names appear in the subscribe pager adapter, which is being moved to FragmentManager and FragmentPagerAdapter. That supports reading `n` as FragmentPagerAdapter rather than FragmentStatePagerAdapter. I keep FragmentPagerAdapter and the existing `super(fm)` call. Choosing the state adapter or adding a behavior flag would change how the fragments live and die, which is beyond this repair.

I use the full OnPageChangeListener, not SimpleOnPageChangeListener, because the anonymous class already overrides the callbacks and their bodies stay untouched. Only the imports and type names change. The setAdapter and setCurrentItem logic stays as it is.

Other files in the project probably carry the same kind of names and will need the same treatment. A test should open the activity with a photo list and a position and check two things: the pager starts on that item, and swiping shows the correct image fragment.